When an Excel file can't be opened or parsed, the reader throws a RuntimeException and the caller's flow breaks. Other failures are reported through the reader's message object instead. I/O failures should be reported the same way, with a readable message naming the file. The file name should also be recorded even when reading fails.

Right now both initExcel overloads wrap any IOException in a RuntimeException. The path-based one only sets excelName after the try block succeeds, so on failure it is never assigned. The stream-based one leaves workbook unset and also throws. That's inconsistent with the rest of ExcelRead, which seems to report problems through returnmsg.setFailMsg. Callers probably check returnmsg rather than catching exceptions, so these errors escape as crashes.

I'll have both catch blocks call returnmsg.setFailMsg with a message. The path variant includes the file path and e.getMessage(). I'll move the excelName assignment before the try so the name is available for reporting even when opening fails. Edge case: after a stream failure, workbook stays null. The code that reads sheets needs a look to confirm it checks returnmsg or guards against a null workbook. A test should feed in a missing path and a corrupt stream, and assert that no exception is thrown, that the fail message is set, and that excelName is populated.